In the "My" screen, the share action opens the share popup with a mode flag named `LIST`, which says nothing about what is being shared. The code should make clear that this popup shares the app download, so the share behaviour is easier to read and keep correct alongside other share modes.

Today MyFragment declares a private static int constant `LIST` with value 1 and passes it as the third argument when it builds a RewritePopwindow in the click handler, just before showing it at the bottom of the screen. The name probably comes from some list-sharing context. Here, though, the share entry in the "My" page shares the app download. Someone reading the handler cannot tell what mode 1 means without opening RewritePopwindow.

I am renaming the constant to describe the app-download share. The value stays 1, so the popup gets the same mode and behaves the same. I am not introducing a new value or changing how RewritePopwindow reads the flag. RewritePopwindow itself, and other callers that pass 1, probably deserve a look so their naming matches, but that is separate. There is no logic to test, so a compile check and tapping the share entry to confirm the same popup appears is enough.